The main payment-form model cannot be used by the payment screen as it stands. Its secondary forms are typed as a single double instead of a list of secondary forms. The "corrispettivo non riscosso" value is a String where the till works with an int flag. There is also no way to build one from the screen's fixed buttons or from the meal vouchers a terminal reports. The model should carry its real data and be constructible directly. When the screen overrides the voucher value for a sale, it should be possible to return to the loaded value once the payments are cancelled.

Today FormaPagamentoOne stores formePagamentoSecondarie as a double and corrispettivoNonRiscosso as a String, and both getters return those types. The abstract base has similar mismatches: descrizione is a boolean and codiceEcr and tipo are Strings. The class also has no constructor that fills these fields, so neither the payment screen's fixed buttons nor a terminal's list of meal vouchers can produce a usable instance. The new PaymentButton reads getDescrizione and getTipo from the form as String and int, so the model types must agree with that.

I will make formePagamentoSecondarie an ArrayList of FormaPagamentoTwo and corrispettivoNonRiscosso an int. I will add a constructor that passes the shared fields to a new protected constructor on FormePagamentoAbstract. The remaining fields are set locally, and presentFormeSecondarie is derived from the list instead of being passed in, so the flag cannot disagree with the list. A null or empty list gives false. escludiCassettoAutomatico arrives as an int and becomes true only when it equals 1.

The payment screen writes a per-sale voucher value through setTaglioMinimo. I will keep the first overwritten value in a nullable Double, taglioMinimoIniziale, and add resetTaglioMinimo to restore it. Using a nullable Double rather than a primitive with a sentinel means a loaded value of 0 is still remembered correctly. Only the first set records the original, so repeated sets still restore the loaded value. A reset with no prior set changes nothing, and afterwards a later set records the original again. FormaPagamentoTwo needs the same treatment.

Any callers of the old String or double getters will need a look. Tests should cover:
- presentFormeSecondarie being false for null and for empty lists;
- escludiCassettoAutomatico mapping from the int, true only for 1;
- restoring the loaded taglioMinimo after several sets;
- a reset without a prior set being a no-op.